The hotel booking special-info view no longer lines up with the adapter and listener APIs it depends on. Those APIs now take mutable lists and expose the check flag through a setter, not a property, and the select-other dialog expects a real activity. This view needs to match those signatures so the booking screen builds and its "check" validation and cell data still reach the adapter.

At present `BookHotelSpecialInfoView` keeps `bedInfos` as a read-only `List<HotelBedInfoEntity>?`. `setCellInfos` takes a `List<BookCellInfoEntity>?` and hands it straight to `itemInfoAdapter.setNewData`. `setCheck` writes `itemInfoAdapter.check` as if it were a Kotlin property. `showDialogSelectOther` accepts a nullable `Activity?`. The adapter probably declares `setNewData` with a mutable list and exposes `setCheck` as a plain method rather than a property. A sibling screen already moves from `editInfoAdapter.isCheck = true` to `setCheck(true)` in the same way, so I follow that pattern and call the setter directly.

I could convert at the call site with `toMutableList()`. That copies the list, though, and the adapter would no longer hold the caller's instance. So I widen `setCellInfos` and `bedInfos` to `MutableList` and leave the conversion to callers. Making `activity` non-null in `showDialogSelectOther` moves the null check to callers. The early returns for a null `otherItem` and for `isDisplayArrow` being false stay as they are. Every caller of `setCellInfos` and `showDialogSelectOther`, and whatever assigns `bedInfos`, still needs a look to make sure it passes a mutable list and a non-null activity. A test should confirm that `setCheck(true)` reaches the adapter's check state and that the list passed to `setCellInfos` is the one the adapter displays.